The Robolectric tests that start the signer app from its manifest do not run on a device the way a real one is at app start. Normal permissions such as INTERNET and the network state are not granted. There is no device id. The analytics library keeps its client state from one test to the next in the same JVM, so the app cannot be started cleanly in every test. Each test should start the app on a device prepared as a real one would be, before the application is created.

Today the test classes build the application eagerly. SignerAppStartTest even reads RuntimeEnvironment.getApplication() in a property initializer. So PrisazoApp's onCreate runs before any test code can touch the environment. At that moment Robolectric has not granted the manifest's normal permissions and Settings.Secure.ANDROID_ID is empty. The Segment Analytics class also still holds clients from an earlier test in its static INSTANCES list, and it probably refuses or misbehaves when a client is created a second time. I want one shared helper in this file, prepareDevice. It grants INTERNET and ACCESS_NETWORK_STATE through ShadowInstrumentation's package-private grantPermissions, reached by reflection because it isn't public. It puts a fixed ANDROID_ID, and it clears Analytics.INSTANCES. The class is loaded by name so the test helpers don't have to compile against the library.

For this to run before the app exists, the test classes need @LazyApplication(ON) and a @Before that calls prepareDevice. The app reference has to become lazy. Once the application initializes the SDK itself, SdkPrisazoSignerTest should stop calling PrisazoSigner.initialize. ScreenSharePushActionReceiver should inject in onReceive rather than in init, because Robolectric or a host may build manifest receivers before the SDK is ready. The reflection is fragile if Robolectric or Segment rename these members. The tests should pin down that the app starts as PrisazoApp and opens the launcher in each test in turn.